When a customer image replaces a button's look, such as the close button on the capture screen, the button's own text still draws on top of it, so users see two labels. The image should stand alone, and tests should check that the image's word actually renders.

Today `setImage` in CaptureUiFragment sets a non-null image as the button's background and leaves everything else alone. For a TextView-based button like the capture close button, the original label keeps drawing over the supplied image, which usually already carries its own word. I want an image to replace the whole look, so when the button is a TextView I also clear its text. A null image still means "keep the button's own look", so nothing changes in that case. Plain image buttons have no text to clear.

Tests need to pin this down. In the capture test I assert that the close button's text is empty and that its background really contains the word. In the RFID skip button and the crop popup close button I check the ImageView's drawable the same way. Checking a bitmap's contents needs native graphics, so those tests run under `GraphicsMode.NATIVE`. A shared helper in TestSupport counts pure-white pixels of a BitmapDrawable. I require more than 20, so a plain shape without lettering fails.